The dependency-injection factories still construct implementation classes under their old names, which no longer line up with the renamed classes. The HTTP client provider binding must build the renamed implementation so the injection graph compiles and keeps supplying a working HttpClientProvider.

Today ConfigDefaultsProvider.get() builds a fresh HttpClientProviderImpl on every call. It casts that object to HttpClientProvider and passes it through Preconditions.checkNotNull, a check that cannot fail on a newly constructed object. The implementation class is probably being renamed as part of a wider cleanup, so the import and the constructor call have to point at the new class. Otherwise this factory stops compiling. I would rather update the reference than keep the old class around as an alias or subclass, because a second name for the same type invites confusion about which one to bind.

The interface type, the cast, the no-argument construction and the per-call instantiation all stay as they are. The sibling factories in the di package need the same kind of update: the token store, downloader, profile storage, UserSigProvider, uploader and the API service lookups. A test should check that get() returns a non-null HttpClientProvider and a distinct instance on each call.